On the change-password screen, two failure paths leave the user stuck. If the error response from a failed request can't be parsed as JSON, nothing is shown. If theme details come back empty, the screen never recovers. In both cases the user should see a retry prompt. When the theme loads properly, the password form should be visible again.

Today the failure callback parses the exception message as JSON. When that parse throws a JSONException, the catch block only prints the stack trace, so the user gets no feedback at all. I'll show the same retry dialog, via CommonUtils.displayDialog with R.string.retry, inside that catch.

The theme success callback checks only that the Result is non-null. A Result whose data is null still passes, and then themeDetails.getTenantId() would probably fail with a null pointer. I'll require data.data to be non-null as well, so that case goes to the existing else branch, which already logs that the theme details are null.

On a good load, I'll also hide reloadLayout and show passwordLayout before inflateViews(). That way a retry that succeeds brings the form back instead of leaving the reload view up. I still need to check that the else branch shows reloadLayout.

Tests should cover three cases. A null data.data must not store a tenant id. Malformed error JSON must produce the retry dialog. A success after a retry must leave passwordLayout visible.